Log uploads (zip archives and images) always go to the fixed production log host, even when the app is pointed at an alternative server. Developers and tests need a way to redirect log uploads to a configurable log server. That lets them be exercised locally without hitting production.

Right now the interceptor checks whether the request path contains "/log/zip" or "/log/image". If so, it rewrites the authority to the hard-coded "l.dortatia.com" and keeps the path and query. The main and motu clients already honour stored alternative servers from DortatiaPreferences, but log uploads have no such override. A test that points everything at a mock server still sees log requests escape to the real host. I'll add a stored alternative log server, read via a getter that returns null when the key is unset, and prefer it over the hard-coded host.

The stored value is a full URL, as the test helper stores `server().url()`. So I parse it and take its encoded authority, which keeps any port. I set it with `encodedAuthority` rather than `authority`, so the already-encoded value isn't encoded a second time. The scheme isn't changed here, so the original request's scheme still applies, which probably matters for a plain-HTTP mock server and needs a look. The test helper should also write the log server key. A test should pin that a log upload reaches the configured host and port with its path and query intact, and that it falls back to the default host when the key is unset.